Robolectric tests share one SoundManager singleton, and its music stream state leaks from one test into the next. The shared test reset should put music playback back to a clean "nothing playing" state, so that sound and music tests pass no matter which order they run in.

Host.reset already clears GameState.selectedNumbers and turns GameSettings.volumeEnabled and musicEnabled back on. It does not touch SoundManager, which is a process-wide singleton reached through getInstance(). Robolectric probably keeps that static instance across tests in the same run. So if one test starts background music, musicStreamId keeps the old stream id. A later test then behaves differently, for example skipping playback because it thinks music is already running, or stopping a stream that no longer exists. The new HomeJobsTest reads the SoundPool inside SoundManager through a ShadowSoundPool, so it depends on this state being clean.

The field is private, so I reset it with ReflectionHelpers.setField and set it to -1, which I take to mean "no stream". I still need to check that -1 really is the sentinel SoundManager uses. I prefer this over adding a test-only reset method to production code. I am leaving the SoundPool itself alone. A test should check that music starts again after an earlier test already played it.